Cloud playback in the paired-camera playback page shows the wrong time of day. When playback starts at a moment inside a recorded clip, or an alarm message is tapped, the time shown does not match what the camera recorded. Days stored in the old cloud, which is split into half hours rather than 20-minute parts, come out wrong too. The shown time should always be the recorded time, in both clouds.

Today the playlist handed to the player lists only the clips of a part, so its length is just the sum of those clips (30 seconds for the single 09:30 clip). The start time is a plain offset in seconds into that source. Yet the time of day is computed as part index times a fixed 20 minutes plus the player position. A position inside a clips-only source does not line up with the part, and for old-cloud days the 20-minute assumption is wrong. So the shown time drifts. I'd rather make the source span the whole part than keep a clip-to-offset table beside the player. Clips without a url become gap entries in the playlist, and a "yyyyMMddHHmmss" start time maps to seconds of the day modulo the source length, so the position simply is the time within the part. TimeVideoRecordManger then needs a 30-minute part for the old cloud. There is an edge case while another cloud's day loads: the part still playing keeps its own length, so when the host's time falls outside part index at the current length, I switch to the other length.

In this test class, checking the clip's duration no longer means anything, since the source is as long as the part. So the alarm-message test should assert the shown time, 10:15:0 followed by a digit from 1 to 4. A new test should open at 20:00:10, check that about 2.5 s later the shown time reads 20:00:11 to 20:00:14, then pick 2024-05-08 and expect its last record, 12:05, to play. The digit ranges allow some startup jitter.